Across the remote data models, every call to HttpRequest.RequestDataObjStrV2 passes a bare 0 or 1 to select the request method. Nothing at the call site says which means GET and which means POST. That makes the code hard to read and easy to get wrong when adding endpoints. The method should be readable at each call, with no change in behaviour.

In the invite-friends model, getInvitation and myFansList pass 0 to RequestDataObjStrV2 and addCode passes 1. The pay, rating, attention and sample-garment models follow the same pattern. From usage, 0 is used for reads such as lists, checks and details, and 1 for writes such as binding, submitting and paying, so 0 is probably GET and 1 POST. HttpRequest's handling of that argument still needs a look to confirm it. The problem is purely readability: a reader has to know the convention to tell what a call does.

I'll replace the literals with named constants from com.bj.fashion.app.Constants: GET_REQUEST where 0 is passed and POST_REQUEST where 1 is passed. Their values must stay 0 and 1, so the calls behave exactly as before. I'll check that Constants defines them with those values. I'm keeping the int parameter rather than introducing an enum on HttpRequest, which would ripple through every caller and the request code itself. Each model file gains the Constants import. File-header comments that describe calls as passing 0 or 1 should be reworded to name the constants. Nothing else changes: URLs, params, tokens, callbacks and the trailing boolean stay as they are. A test would confirm that each model method still issues the same method and URL as before.